The rename dialog picks its Yes and No buttons by the bare numbers -1 and -2. Nothing in the code says which button each number means, so the code is hard to read and easy to get wrong when edited. It should name each button plainly, with no change in behaviour.

In RenameClickListener, after builder.show() returns the AlertDialog, I fetch the two buttons with alertDialog.getButton(-1) and getButton(-2). Each one is null-checked and then given the color from ContextCompat.getColor(context, 2131099716). Only the variable names btnYes and btnNo say which button is which. The plan is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and import DialogInterface. Those framework constants are -1 and -2, so the same buttons get returned. I'm using the framework's own names instead of a private constant in this class, because anyone who knows Android reads them straight away. The null checks stay as they are, since a button that was never set still comes back null.

DeleteClickListener has the same -1/-2 pattern and gets the same fix, so both dialogs read the same way. Other places that call getButton with a bare number probably deserve the same treatment and still need a look. The color resource id 2131099716 is also a bare number, but I'm leaving it alone here. A check should confirm that both buttons still get their color and that a dialog with only one button does not crash.